The SolneRo helpers on View and the listener holder accept only our own SolneRoListener type. Callers who already implement the androidx PoolingContainerListener cannot register those listeners directly and have to wrap or duplicate them. The helpers should accept PoolingContainerListener instances as they are.

Right now View.addSolneRoListener and View.removeSolneRoListener take a SolneRoListener and pass it straight to the view's holder. SolneRoListenerHolder stores its listeners in an ArrayList of that same type. Because of this, any listener written against androidx.customview.poolingcontainer.PoolingContainerListener is rejected, even though it plays the same role. Converting the signatures in only one place won't compile, so the helpers and the holder's addListener, removeListener and backing list have to switch to PoolingContainerListener together. I'll add the import in both places. The alternative is an adapter that wraps each listener, but that breaks removal: the wrapper isn't equal to the original listener, so ArrayList.remove would miss it.

The existing behaviour stays as it is. Adding the same listener twice stores it twice, and removing a listener from a view that has no holder yet still creates and stores one. Any code that dispatches to these listeners probably calls its callback under the SolneRoListener name, so it still needs a look, along with any remaining SolneRoListener implementers.

Tests should cover three things. A PoolingContainerListener added and then removed is no longer notified. A double add needs two removes. Removing from a fresh view leaves it with a holder.